The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. The casts are noise across many bindings and may raise redundant-cast warnings. The goal is to drop them without changing how binding behaves.

In IconViewRowBinding.bind, the ImageView for popup_icon and the TextView for popup_view_text are each wrapped in an explicit cast. The divider at popup_pointer is kept as a plain View, and the root is cast to LinearLayout when the binding is built. I believe findChildViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. Removing them keeps the erased checkcast the compiler inserts. A child of the wrong type should therefore still throw ClassCastException at the same assignment, and a null result still falls through to the missing-ID path.

I apply the same edit to the sibling bindings, including StatusBannerBinding, ButtonTitleImageBinding and ConstraintPanelBinding. I leave the root casts in place, because the root is a View parameter and not a generic lookup. Other bindings probably need the same cleanup. A test should confirm that a missing child still reports its ID, and that a child of the wrong type still throws.